The back action on the lessons screen, the service order screen and the study screen each builds its own handler that calls the view model to return to the More hub. This logic is duplicated and could drift apart. All of these screens should leave through one shared back navigation path that belongs to the activity.

In LessonsScreenKt, when no lesson is open, the header component app.countrypicker.l6.a gets an inline Function0. That lambda calls vm.selectMoreSection(MoreSection.HUB) and returns g4.o_2.a. ReaderScreens has its own private back(vm) helper with the same call, wrapped in a CallbackAction. Each file that needs "back to hub" keeps a separate copy of this, so I want one reusable action that is built from the activity rather than from the view model.

I'll add app.communion.NavigationAction, which takes the activity and an index, in the same style as OpenBookHandler and QueryLaunchHandler. I'll pass new NavigationAction(activity, 0) in all three places. Then the MoreSection imports and the private back helper can go. The activity variable has to be in scope in LessonsScreenKt; I'll check that it is. The lessons file still uses vm for other work, so its MainViewModel import stays. A test should confirm that pressing back on each of these screens still lands on the More hub, just as the old selectMoreSection(MoreSection.HUB) call did.